The full-order tests do not cover two behaviours users rely on. The payment test types the "Перевод по СБП. " prefix into the description by hand. It never uses the payment-type dropdown and never checks the stored description, so a broken dropdown would go unnoticed. The delivery test only saves a two-word name with default settings. It never exercises shipping by transport company, which needs a full name. The tests should drive the payment type and check the saved description. They should also reject a short name for a transport-company delivery, then accept a full one.

Right now the payment scenario fills date, time, name, and a description that already contains "Перевод по СБП. ". It submits once to see the required-sum error on edit_summa_layout, then checks only "sum" and "dateTime" on the stored payment. The description text is never asserted, and pay_type_dropdown is never touched. I want the test to pick the first non-default entry in pay_type_dropdown and type only the user's own note, "Из приложения банка". Then it should assert that "dest" comes out as "Перевод по СБП. Из приложения банка". That ties the dropdown to the saved text, probably as a prefix in front of the note, rather than relying on typed input.

The delivery scenario currently types "Анна Петрова" and waits for realName. I want it to choose option 1 in txt_ss_groups and in txt_ss_type, fill edit_city with "Челябинск", and enter only "Петрова". The test then presses confirm and expects error_wrong_fio on edit_fio_layout. Next it enters "Петрова Ирина Сергеевна", confirms again, and waits for that realName. Finally it asserts that the delivery's "type" is "3". That number comes from the chosen options, and I should confirm how the selections map to it. The stub server check is no proof that the first, rejected confirm did not save anything that later gets overwritten.

The select helper has to work for both the dropdown and the ship spinners, so I still need to look at AppTest. The stub server needs to keep "dest" and "type" for these assertions to have anything to read. The error check reads the layout's error directly, as the existing summa check does, so the two stay consistent.